The gift test in GameGiftTest, for a logged-in user who does not have the game installed, taps "新手礼包" and then simply dismisses the GiftNoGameDialog. Nothing checks that the dialog's download button does anything. We want the test to tap that button with a Wi-Fi connection present and confirm that a download begins. The evidence is a popup telling the user "星海远征 正在下载，下载完成后即可安装". The test should then carry on to the VIP gift steps as before. This covers the main way the dialog leads users to install the game. It matters because a silent failure here would go unnoticed.

Right now the test logs in with Host.PHONE and Host.PASSWORD and clicks the "新手礼包" button. It takes the GiftNoGameDialog and dismisses it straight away, then calls installTheGame() and moves on to "VIP礼包". So the test only proves the dialog appears. The path from the dialog's download button (R.id.txt_btn_download) to a real download prompt is never exercised.

To cover that path I need to click the button and wait for the prompt. The download flow probably checks the network first, so I set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager before clicking. I build it with ShadowNetworkInfo.newInstance using the CONNECTED detailed state, TYPE_WIFI, and available set to true. Otherwise the app might show a no-network or mobile-data warning in place of starting the download. The prompt is a popup window and not a dialog, so I use Host.waitFor until the application shadow's getLatestPopupWindow() is non-null. I then assert the text of R.id.txt_prompt exactly. Dismissing the popup afterwards keeps it from interfering with the later VIP steps.

The download engine DownloadPre appears to hold static state in the fields mInstance and mDownloadDir. If another test already built that singleton under a different application context, this test could reuse a stale instance and download directory. So I add a @Before method that nulls both fields through ReflectionHelpers.setStaticField, giving each test a fresh engine. I still need to confirm those field names in DownloadPre and that a null value makes it re-initialise lazily. The existing @After cleanup of subscribers stays as it is.

The test should pin down two things: the popup appears only after the click, and its wording matches the game name plus the install hint. It must not depend on ordering with other tests. Whether clicking download also closes the GiftNoGameDialog is something I still need to check, because the old explicit dismiss is gone. The steps after installTheGame() should keep passing without changes.